The test helper for opening a new activity's editor is private to the event list job tests. It lives in an abstract base class in that test file, and both event test classes there extend that base only to get it. Meanwhile AppRun's createEvent repeats the same steps inline: tap Activities, wait for the events home, click create, wait for the editor, wait for its start time, type the title. Other job tests cannot open a new activity's editor without copying this. The shared test runner should offer one way to reach that editor, and createEvent should build on it.

Right now an abstract EventListRun extends StandInRun(emptyList()) and holds one protected extension, NavActivity.newActivity(title, fromTab). It optionally taps the Activities tab and waits on EventHomeRoute. It then calls onClickCreate on the EventsViewModel, waits on EventEditRoute, waits until startDateTimeFlow has a value, sets the title, and returns the EventEditViewModel. Separately, AppRun.createEvent always taps the tab and runs the same sequence inline. After that it waits for canSaveFlow, taps Save and waits on EventHomeRoute. Two copies of the same navigation will drift. For example, the wait on startDateTimeFlow could be fixed in one place and missed in the other.

The fix is to move newActivity into AppRun next to createEvent, as a public extension with the same signature and default. createEvent then becomes newActivity(title) followed by the save steps. I could have kept a base class and had AppRun call into it. But AppRun is the object other tests already import helpers from, such as createEvent, waitOn and screenModel, so the helper belongs there. A base class that exists only to carry one helper is not worth keeping. This also matches the direction in the goal tests, where the inline step loop in GoalJobTest is folded into a shared goalWithSteps helper.

In this file, EventListRun goes away. EventListJobTest and EventEditorJobTest extend StandInRun(emptyList()) directly, which is the same configuration the base passed up. The file imports AppRun.newActivity and drops the now-unused imports of EventEditViewModel and NavActivity. EventEditRoute, EventHomeRoute and EventsViewModel are still imported, and I still need to check whether anything else in the file uses them. The fromTab flag has to keep its default of true. Calls that are already on the Activities screen pass false, and those calls must still skip the tap. createEvent relies on the default and so keeps tapping the tab, as it does today.

No new test is needed. The existing event job tests that call newActivity, plus every test that goes through createEvent, cover the moved code. They should pass unchanged. What I expect them to confirm is that createEvent still returns the new event's id after the editor closes, and that newActivity still hands back an editor with its start time loaded and the title set.